The calibration screen's fragment uses support-library names that are not the documented public API: it extends a class imported as `android.support.v4.a.l`, navigates up through `ab`, and overrides single-letter methods such as `a`, `d`, `r` and `s`. Nobody can tell which lifecycle callbacks these are. The code will not build against the normal support library. It should use the standard public support-library fragment API and lifecycle names, with exactly the same behaviour, so the screen builds normally and can be maintained. The other calibration fragments need the same treatment.

Today the calibration fragment extends `l` from `android.support.v4.a` and calls helpers named `i()`, `j()` and `q()`. From how they are used, these are the host activity, the resources and the root view. `i()` supplies `getSystemService`, `sendBroadcast`, `registerReceiver` and `getApplication`. `j()` is assigned to a `Resources` variable. `q()` supplies a window token and is passed as the view to `updateCalibrationText`. The overrides are `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `d(Bundle)`, `r()` and `s()`. The comments in `r()` and `s()` describe registering and unregistering `dataReceiver` as a pair, which marks them as the resume and pause callbacks. `ab.a(i())` is the up navigation used when no device name is present.

The problem is that these short names are not the published support-library API, and their meaning is unclear to anyone reading the class. My plan is to move the class onto `android.support.v4.app.Fragment` and `NavUtils` and rename each call to its public equivalent. `i()` becomes `getActivity()`, `j()` becomes `getResources()`, `q()` becomes `getView()`, and `ab.a` becomes `NavUtils.navigateUpFromSameTask`. The overrides become `onCreateView`, `onCreate`, `onActivityCreated`, `onResume` and `onPause`. The call `d(true)` inside the create callback is the options-menu flag, so it becomes `setHasOptionsMenu(true)`.

I am doing a straight rename and not restructuring anything. The other calibration fragments are getting the identical mapping, and one consistent translation across all of them is easier to review. Changing behaviour at the same time would hide any mistake in the mapping. The overloaded names need care. `d(true)` and `d(Bundle)` are different methods, so I have to map them separately and not by search and replace. The same applies to the two overloads of `a`.

Some comments mention the old names. The note in the resume callback says it must stay paired with the unregister "in s()". The note in the pause callback says it relies on the registration "in r()". Both need to name `onPause()` and `onResume()` instead, or they will point at nothing. I also need to look at the rest of the class, including the touch and slider handlers in `onCreateView` that I have not rewritten here, for any remaining short-name calls. Imports such as `HapticFeedbackConstants` and `MotionEvent` suggest there are listeners that may call them too. The imports of `ab` and `l` must go completely.

Ordering matters for correctness. `hideKeyboard` calls `getView().getWindowToken()` from `onActivityCreated`. This only works if that callback runs after `onCreateView` has returned a view, which is the standard fragment order. `onResume` calls `updateCalibrationText(getView())`, which also needs the inflated view. `onCreate` casts `getActivity().getApplication()` to `ConnectionManager`. The comment in `onCreateView` says the connection must already be set by then, so `onCreate` has to keep running first.

For testing, keeping `@Override` on every method is the first check. A wrong name against the real `Fragment` fails to compile instead of silently becoming an uncalled method. Beyond that, a test should confirm several behaviours. The `DATAUPDATE` receiver is registered on resume and unregistered on pause without throwing. The screen navigates up when `DEVICE_NAME` is null on resume. Calibration responses with status 0x01, 0x02 and 0x03 still broadcast the success, failure and out-of-range texts on the `STATUS` extra. The options menu is still offered.